When the drone is linked over USB, its video frames arrive on the same USB link as the control messages. The video stream manager ignores this: it still opens a TCP or UDP socket to the host address based on the device type. Over USB that socket is not where the video comes from, so no live picture appears. The manager should take its video from the app's existing USB link whenever one is active, and turn the video stream on and off there. Closing the video stream must leave the USB link itself open, because control traffic still depends on it.

Right now `connect()` in StreamVideoManager only chooses between a StreamUdpConnection, for devices in UDP_DEVICES, and the TCP path, with the port taken from system properties and the address from BaseApplication.hostIp. `disconnect()` reads `streamConnection`, nulls it along with the frame cache and decoder under the lock, and then calls `connection.disconnect()` with no null check. No branch looks at whether the app is on a USB link. Over USB the board sends video frames inside the USB data, so the socket receives nothing and the picture stays blank.

The USB connection already belongs to BaseApplication. It is created when the device is plugged in and also carries messages, so the video manager must not build or own a second one. I will have the application's `usbConnection` field use the MsgUsbConnection type and add a getter for it. The manager can then call `isUsbConnection()` and take that shared instance. On that path I register `this` as the connection's OnStreamReceiveListener, so frames go into the same `onStreamReceive` → circular buffer → cache → decoder pipeline the sockets use. Then I call `openVideoStream()` on it. I also call `UsbWriteCommands.changeHeart()`. Going by its intent, this probably makes the link send the video stream heartbeat that a socket stream would otherwise send. The `videoStreamHeartbeat.connecting()` call before the branch still runs for every transport. The USB branch returns early, so the code after the UDP/TCP selection, which probably sets and opens `streamConnection`, is skipped, and `streamConnection` stays null.

That null is why `disconnect()` has to change. I keep a local `usb` next to `connection` and clear `usbStream` inside the synchronized block in the same way. If a socket connection exists I disconnect it as before. Otherwise I call `closeVideoStream()` and set the listener to null. I must not call `disconnect()` on the USB connection, because the application still uses it for commands. Clearing the listener also stops late frames from reaching a manager whose cache and decoder are already stopped and released. The `isConnect` guard already prevents a double teardown, and while connected exactly one of the two references is set, so the else branch never sees a null `usb`. If the USB cable is pulled while video is running, that probably still needs a look at how the application notifies this manager.

Other places that read `usbConnection` as a SocketConnection need to be checked once its type changes. The class comment should say that video uses the USB connection on a USB link.

A test should attach the simulated board so the app's USB connection comes up, then start StreamVideoManager and check that video frames sent over the USB stream reach a test decoder. After `disconnect()`, the USB connection should still be connected, and further frames should no longer reach the manager. Each test should unplug the app's USB connection afterwards, because only one reader can parse the single device stream at a time.